The config file that RealspaceImageMetaData writes breaks when string fields such as the cache name, description or paths contain characters like &, < or ". They are written into the XML verbatim, so the output cannot be parsed back and those values are lost. The text fields should come out as well-formed XML, with null fields still written as the text null. Separately, copying a RealspaceImageMetaData whose levels is null currently throws a NullPointerException. The copy should succeed and leave levels null, because partly filled metadata objects get copied too.

Today toConfigFile builds the XML by hand with a StringBuilder and String.format. Each value goes into its element through %s exactly as stored. That holds for netCachePath, localCachePath, cacheName, storeType, description, fileExtentName, type and updateDataVersion. A cache name with an ampersand, or a description with a less-than sign, ends up as raw markup inside the element. The file is then not well-formed, and initMetadata, which reads the elements back in the same order, cannot parse it. Paths and free-text descriptions are where this is most likely, since users type them.

One fix is to switch to a DOM or StAX writer, which escapes text by itself. That would change the whole method and how its output is laid out: the hand-written declaration, the sml namespace prefix, and the newline after each element, which the reader may depend on. Commons-lang3 is already a dependency through EqualsBuilder and HashCodeBuilder, so I would rather wrap each string field in StringEscapeUtils.escapeXml10 and leave the format strings alone. The output stays byte-for-byte the same for values without special characters, and only the offending characters become entities. escapeXml10 also handles quotes and apostrophes. Those don't matter inside element text, but they do no harm.

Null handling has to stay as the existing comment describes. escapeXml10 returns null for a null input, and %s then prints the text null, so a null field still comes out as null. I keep the comment close to its old wording and only say that string values are now escaped. The numeric fields, width and height, still go through %s as doubles. The comment about Double.toString ignoring locale stays true, and those values need no escaping. I leave tileRuleVersion as it is. Whether it needs escaping depends on its type and values, which I should check. The remark that bounds and levels must be non-null in toConfigFile is unchanged.

The copy constructor is a separate, small fix. It rebuilds bounds from the four edges and calls metaData.levels.clone(), which throws if levels is null, as the Javadoc warns. Metadata that is only partly filled in, for example before levels are loaded, should still be copyable. So I copy null as null and clone otherwise, and update the Javadoc to match. A clone of a non-null array still gives an independent copy, so the copy never shares levels with the source. The bounds handling earlier in the constructor stays as it is.

I also need to look at whether initMetadata, or whatever parser reads this file, unescapes entities. A standard XML parser will, so values should round-trip. But if anything reads the file with string matching, it would now see &amp; where it used to see &. That needs a look before I rely on round-tripping.

Tests should check several things. A value holding &, <, > and quotes must be written as the matching entities. The resulting document must parse, and the parsed value must equal the original string. Plain values must produce exactly the same text as before. A null string field must still be written as null. For the constructor, one test copies an instance with null levels and checks it does not throw and that the copy's levels is null. Another checks that a non-null levels array is copied into a separate array with equal contents.